The review-section classes import AppCompatResources under the alias DrawableCompatHelper. The name suggests a separate helper or DrawableCompat, which misleads readers and makes the call sites harder to search. The class should be referred to by its real name everywhere, with no change in behaviour.

PlaceSectionUpdater imports androidx.appcompat.content.res.AppCompatResources with an "as DrawableCompatHelper" alias. It calls DrawableCompatHelper.getDrawable with binding.root.context to set ic_place_on when a place is loaded and ic_place_off in the add-place branch. The alias adds nothing. It hides which API is actually used and can be confused with DrawableCompat. The same alias shows up in PriceSectionUpdater, CellarCountListener and PersonalNoteListener, so I'm removing it across all of these together so the package stays consistent. Other files likely use it too and still need a look.

The fix is just to drop the "as" clause and call AppCompatResources.getDrawable directly. I don't want to add a wrapper or an extension function, because that would bring back the same indirection. The arguments and drawable resources stay the same, so runtime behaviour doesn't change. The build itself is the check: any call site I miss will fail to compile once the alias is gone. A quick UI check that the on and off icons still switch is enough.